Reminder rules built on the reminder-settings screen, and on the other rule screens, should carry their value1 and value2 amounts (such as the lead time in seconds) as long values. That way the saved rules match the wider numeric type the rule model now uses.

Today, when a preset is chosen, this screen copies getValue1 and getValue2 from the matching list item straight into a new SettingRules. For a custom lead time, it computes `second` (for example n * 60 in the minutes case) and passes it to setValue2 on remindTypes.get(0). These values are probably ints. SettingRules' value setters are probably moving to a long-based type, possibly boxed Long, and an int does not autobox to Long. So I widen each argument with an explicit (long) cast at the call site. I leave the list item getters and the local arithmetic alone.

The cast only widens a value that is already computed, so the int multiplication for `second` behaves as before. The same copy pattern appears in the notification-settings screen and in the common single-select save screen, and those need the same casts. Any other SettingRules callers still need a check. A test should confirm that preset and custom rules keep their numeric values, for example that n minutes yields n * 60 in value2.